The test suites carry duplicate copies of the same helper, a recursive search for a view by its displayed text. CustomizeFragmentTest keeps one private copy and SchemesTest keeps another. New UI tests need the same lookup, and the copies should not keep multiplying or drift apart.

CustomizeFragmentTest has its own private static find(View, String). It walks a view tree recursively and returns the first TextView whose text content-equals the given string, or null. SchemesTest already holds a private method with the same signature and body. More tests in com.zalnetix.shop.ui.home are on the way, and they probably want the same lookup. Adding one more copy to each new test class is the wrong direction. I'll make SchemesTest.find public and static-import it into CustomizeFragmentTest. Then I can delete the local copy and the ViewGroup import that only it used.

A shared helper class in ShopTestSupport would be tidier. Still, SchemesTest already owns the code, and making it public is the smallest move. The behaviour stays identical, including the null result when nothing matches. So the existing CustomizeFragmentTest assertions are the check. They should still pass unchanged against the shared method, since it is now the only copy.